The order list providers call string helpers such as firstSegment and maskIdNumber as extension functions on the model fields. Those helpers are now plain top-level functions that take the string as an argument, so these call sites need to match. The cover image URL and the masked wechat text must render exactly as before.

In CancelledOrderProvider, two helpers are invoked with receiver syntax. The cover URL comes from item.goods_pic.firstSegment(). When connect_type is "1", the wechat text comes from item.wechat.maskIdNumber(). The other order providers use the same helpers the same way, along with formatDurationText, plainText, blueHighlight and parseDoubleOrZero. Those helpers are moving to plain functions that take the string as a parameter, so every receiver-style call has to be rewritten. The fix is to pass the field as the argument, as in firstSegment(item.goods_pic) and maskIdNumber(item.wechat). The surrounding logic stays as it is: the connect_type check and the loadTransformedImage call.

I am not keeping extension wrappers around. Having two calling styles would let the old form creep back in. One thing still needs checking: whether goods_pic or wechat can be null, and whether the new parameter types accept that. A test should confirm that the first-segment URL and the masked wechat output are unchanged for the same inputs.